When a user taps the collect button on a coupon's detail page, the confirmation popup should say, in the shop's own words, what they got, for example "NT$200 off from NT$2,000 is now in your coupons". Without this, users don't clearly learn which coupon landed in their wallet.

The detail test builds the layout from a coupon that is not yet held. It already checks that the right button reads detail_action_collect and that exchangePointWording is GONE, because the coupon was not bought with points. Nothing checks what happens after the button is tapped. I need the take action to raise an alert dialog whose message names the coupon's discount and threshold in the shop's format and says it is now in the user's coupons. Where that text is built, and whether the click path already shows a dialog, still needs a look in the detail fragment and its click handler.

The test clicks rightButton, idles the main looper so any posted dialog gets shown, and then reads the message of ShadowAlertDialog.getLatestAlertDialog(). It should compare against the full string, including the "NT$" currency prefix and the thousands separator. That pins down both how the amounts are formatted and the surrounding wording, so a generic "collected" message would fail.